The Hilt base activity for the wallet screen still builds against wrapper types imported from short, unclear packages: a component holder, a view-model factory helper, a lifecycle provider and a component manager. It should use the real Dagger Hilt and AndroidX types directly, so it matches the other generated activity bases and compiles against the actual libraries.

Right now HiltWalletActivity implements GeneratedComponentHolder and imports ActivityComponentManager, ViewModelProvider and HiltViewModelFactories from bare packages named managers, lifecycle and viewmodels. Its getDefaultViewModelProviderFactory passes the super factory through HiltViewModelFactories.createActivityFactory. The other activity bases, such as the profile, detail and earn-coin ones, are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, dagger.hilt.android.internal.managers.ActivityComponentManager, androidx.lifecycle.ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. This class should follow the same shape. I'm using the library types directly and not keeping thin aliases, because the aliases hide what Hilt actually expects and tend to drift from it.

The behaviour should stay the same. The lazy, double-checked creation of the volatile component manager stays as it is, and only the manager's type moves to Hilt's class. The factory override still wraps the super factory rather than replacing it. The UriCallback import is unclear and I'm leaving it alone. Other places that refer to the old holder or factory names probably need a look so they don't break. A test should check that view models obtained from the wallet activity come from the Hilt-wrapped factory, and that generatedComponent() returns the same component each time it is called.